The reward dialog screens (newcomer reward, check-in reward, reward result and related dialogs) get their layouts, view IDs and strings through a separate resource holder class in the reward package, not through the application's own generated `R` class. That extra layer is a second thing to keep in step with the real resources, and if it drifts or goes away these screens break. I want every reward screen to resolve its resources directly from the app's `R`. Each screen should still show the same layout, view lookups, button texts and statistics labels as today.

In `dimanfkuf7`, `onCreate` inflates `activity_qfq_reward_v2` and looks up its views through `dnlbjplyvg8.layout` and `dnlbjplyvg8.id`. The views are the close icon, progress bar, OK button, reward content block, reward text, loading overlay, ignore text and feed view. `statistics` builds its event value from `daarwjdvy1.getDecodeText` using `dnlbjplyvg8.string.newcomer_reward` or `common_check_in`. The animation end handler sets the OK button text to `receive_hongbao_reward`, and to `withdraw_right_now` when withdrawal is allowed, also through `dnlbjplyvg8.string`. The class name `dnlbjplyvg8` is unclear. What matters is that it is a resource holder separate from the app's real `R` in `hanzi.leamn.chineseqw`.

That indirection is the problem. Every layout, ID and string used here exists as a resource of the app, so the generated `R` already carries the right integer values. A second holder is a parallel table. If it goes stale, or is dropped from the build, the screen either fails to compile or, worse, inflates or finds the wrong thing at runtime. The same pattern shows up in `gbdnkvvk5`, `grmujlfu9`, and `RewardDialog` (which imports a holder named `AppResources`), so this is a consistent cleanup across the reward screens, not one file.

I could keep the holder and make its fields forward to `R`. That would leave the call sites untouched, but the forwarding table would still need hand edits whenever a resource is added, and it hides where IDs really come from. Pointing straight at `hanzi.leamn.chineseqw.R` removes the middle layer. The switch is mechanical: swap the import, then replace the `dnlbjplyvg8.` prefix with `R.` everywhere in the class. No logic moves. The order of view lookups, the 500 ms delayed `showReward`, the `mNoVideoGroup` and `isFromNewcomer` branches, and the `withdrawEnable` check all stay exactly as they are.

The risk is a resource name that the holder exposes but the app's `R` does not, or that resolves to a different kind of resource. For this class I need `R.layout.activity_qfq_reward_v2`, the IDs `iv_close`, `progress`, `tv_ok`, `ll_reward_content`, `tv_reward`, `rl_loading`, `tv_ignore` and `feed_view`, and the strings `newcomer_reward`, `common_check_in`, `receive_hongbao_reward` and `withdraw_right_now`. The compiler catches missing fields, so a clean build settles most of it. I should also make sure no stray reference to the old holder is left anywhere in the file. `setEncodeText` and `getDecodeText` take a plain int ID, so their signatures do not change.

Beyond this file, the sibling reward activities need the same treatment. Any other class that still imports the old holder probably needs the same look. Once nothing references the holder, it may be removable, but I would check for remaining users before deleting it.

A test should start this activity in both the newcomer and non-newcomer cases and check three things. First, the layout inflates and every `findViewById` result used here is non-null. Second, after the reward animation finishes, the OK button shows the receive text, or the withdraw text when `lug9` reports withdrawal is allowed for a non-newcomer. Third, the statistics event carries the newcomer label plus "Dialog展示" or the check-in label plus "成功Dialog展示". Pinning those down confirms the IDs map to the same resources as before.